On the recommend page, tapping a banner image can open the wrong item whenever img_list contains entries whose type is not 0. Only type 0 entries are displayed, so a tap should always open the link or product of the image the user actually tapped.

Right now OnBannerClick looks up recommendRetBean.img_list.get(position). The loop that builds the banner, though, only adds image_url to images when imageBean.type == 0, so banner positions count the shown images and not the raw list. Whenever a non-zero entry sits before a shown one, the click resolves to the wrong bean: it might be a hidden entry or an earlier shown one. The existing comment already concedes that this only works while every entry has type 0.

My fix is to keep a second list of the beans that are shown, filled in the same loop and in the same order as images, and to index that list in the click handler. The positions then line up by construction. It needs to be final so the anonymous listener can capture it. Re-filtering img_list inside the click would work too, but it would repeat the type check in two places. A test should use an img_list with a non-zero entry ahead of a type 0 one and check that tapping position 0 opens the shown entry.